Several dialogs set their size with the bare numbers -1 and -2 for width and height. Readers have to know, or rely on a comment, that these mean "fill the parent" and "wrap content". The size settings should state that meaning directly so the intent is obvious and stays correct.

In BillingDialog's setup, dialogWidth is set to -1 and dialogHeight to -2. A comment explains that these are MATCH_PARENT and WRAP_CONTENT, so the dialog spans the full width and its height fits its content. SearchDialog's constructor and MapGestureListener's setup of mapContextMenuDialog do the same with raw literals. I will replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT and add the android.view.ViewGroup import in each file. These constants have the same values, so behaviour does not change. Only the meaning becomes explicit. I am using the platform's own constants and not introducing local ones, because BaseTideDialog probably passes these fields straight into window layout params.

The comment in BillingDialog still says "-1 and -2 are the values of…". It stays accurate, but it now mostly repeats what the code says. Other dialogs that extend BaseTideDialog may also use bare -1 or -2 and need a look. Since nothing behaves differently, a test would only need to confirm that each dialog still opens full-width with height fitted to its content.